In InnerAnalyticsMapper, convertChannelMuteType takes parameters called j and z, so callers and readers have to go to the Javadoc to learn which is the duration and which is the "muted forever" flag. Give them meaningful names so the signature explains itself. Behaviour must not change.

Right now convertChannelMuteType(long j, boolean z) converts j from milliseconds to whole hours with TimeUnit.MILLISECONDS.toHours and casts the result to int. If z is true it returns "forever" whatever the hours are. The Javadoc says the remaining hour counts map to "1h", "8h" or "2d", and any other count, 0 included, gives null. The only problem is the names. It's unclear what j and z mean without that comment, and a boolean in second position is easy to swap up at a call site. I'll rename them muteDurationMs and mutedForever. The Ms suffix carries the unit, so nobody will pass hours by mistake.

Renaming in place is enough. Since parameter names aren't part of the Java signature, callers keep compiling and nothing else has to change. The Javadoc mentions j and z directly, so I'll rewrite those sentences to use the new names and they stay accurate. The logic stays exactly as it is, including computing hours before the forever check, so existing tests should pass unchanged. If there's no coverage yet, a test should fix that 5,400,000 ms gives "1h", 28,800,000 ms gives "8h", 172,800,000 ms gives "2d", 0 gives null, and mutedForever true gives "forever" for any duration.